The read-only auto-cleared fragment delegate returns an untyped Any, so callers have to cast whatever it builds. The extension helpers already pass a type parameter to it. The delegate should keep the initializer's type so properties are typed directly and the project compiles cleanly.

Today ReadOnlyAutoClearedValue takes an initializer of type () -> Any. It stores the result in a private Any? field, and getValue hands back Any. The autoCleared(initializer) and autoClearedReadOnly helpers in the extensions file refer to ReadOnlyAutoClearedValue<T>, which doesn't match a non-generic class. Even if it compiled, every property delegated this way would be typed Any. I'll make the class generic as ReadOnlyAutoClearedValue<T : Any>. The initializer, the backing field and getValue's return type all switch to T. The lifecycle observer, which clears the value on destroy, and the viewLifecycleOwner guard stay as they are.

I'm using the bound T : Any, not an unbounded T, because null is already the "not yet built or cleared" marker in the backing field. A nullable T would make a legitimately null value look the same as an absent one and trigger a rebuild on every read. The helper functions need the same T : Any bound so the types line up. AutoClearedValue probably needs a matching look. A test should check that a delegated property gets its declared type with no cast, that it is built once per view, and that it is rebuilt after the view is destroyed.